The base home fragment no longer fits the rest of the app. The home action type and the sized-image URL helper now live in shared packages that other screens already use, and a home action's destination is now called directly with a NavController. The action list is also private, so subclasses and their screen content cannot read it. The fragment should build against these shared pieces and expose its action list.

Right now EGHomeFragment takes HomeAction from model and flyImageUrlSized from images. Its action card calls action.destination.navigate(navController) and builds the thumbnail URL with flyImageUrlSized(action.imageUrl, 50f, 50f), passing raw floats. HomeFragment and HomeScreenContent already use home.HomeAction, and the drawer content uses the flyImageUrl extension from app.ui, which takes Dp values, so this fragment is the odd one out. I'll switch both imports and call action.imageUrl.flyImageUrl(50.dp, 50.dp). That keeps the requested size tied to the same 50.dp as the Modifier.size box, which the comment already promises, and the size is now passed as Dp values instead of bare floats. Destination looks like a plain function taking a NavController now, so the click handler calls action.destination(navController) instead of going through navigate.

The viewModel field is private, but HomeFragment extends this class and HomeScreenContent holds a HomeFragment reference. My guess is that HomeScreenContent reads the action list from that reference. Protected would be enough for the subclass, but not for a separate class that holds the fragment, so I'm dropping the modifier and making it public. HomeFragment still has PENDING gaps that need a separate look. A test should check three things. Tapping a card invokes the action's destination with the given controller. The image is requested at 50 by 50 dp. The list in viewModel can be read from outside the fragment.